The settings screen does not build against the shared file and JSON helper class now that it lives in a new package. Its API was also renamed, with new names for reading a stream and for listing a JSON object's keys. The debug callback also calls Firebase instance-ID methods through unclear one-letter names. The screen needs to compile again and read clearly, with no change in behavior.

SettingsFragment imports FileIo from the old common package and calls FileIo.keys to walk the keys of the JSON prefs object. In that loop it logs out when it sees loginEmail and treats subscriptionStatus specially. The helper now lives in app.util and offers keysOf, which returns a list of key names and an empty list for a null object. SearchFragment and GameDetailsFragment are moving to the same import and the new names, so this file has to follow or it won't compile. For FileIo I only change the import and rename the call, and the loop body stays as it is.

The debug callback asks FirebaseInstanceId.getInstance().j() for a task and reads the token with result.a(). Those names are unclear. The public API offers getInstanceId() and InstanceIdResult.getToken(), which read better and match the types already imported. The fallback to "FAILED" on an unsuccessful task stays the same. A quick check should confirm two things: imported prefs still trigger logout on loginEmail, and the debug action still shows a token.